The test host that drives the app under Robolectric cannot yet carry out the account steps a real user goes through. It cannot read the QR code the TV shows for pairing or for sending a source, as a phone camera would. It does not find a text field whose only label is its hint. It cannot long-press list rows whose action sits on the list. It cannot act out leaving the app and coming back later. The account tests and the ./start steps (qr, link, send, code, resume) need all of this to follow new users end to end.

Today `find` matches a view when a TextView's trimmed text or any view's content description equals the wanted text. An empty EditText's hint is not its text, so a field labelled only by its hint is never found. `type` uses the awaited view only if it is itself an EditText. Otherwise it walks up the ancestors and takes the first field under each group, which picks the wrong field when several sit together or when a caption elsewhere has the same words. The account screens, such as the "Authenticator code, if enabled" field, label their inputs by hint, so I need both `find` and `type` to honour hints.

For `type` I plan to search every root for a visible EditText whose hint or content description equals the label, keeping the last match. Roots later in the list are probably the dialogs on top, and a field in a dialog is the one the user sees. Hidden subtrees are skipped, so a gone form does not win. If nothing matches, the old ancestor walk still runs as the fallback. One oddity: `String.valueOf` of a missing hint gives "null", so a label of exactly "null" would match. No real label reads that way, so I accept it.

`longPress` climbs to a long-clickable ancestor and calls `performLongClick`. For a row in a ListView that never reaches the list's `OnItemLongClickListener`, because the list handles long presses through its own touch logic. I will do what the comment says `tap` already does: walk up from the view. If a parent is an AdapterView with a long-click listener, call that listener with the row, its position and its id, idle, and return. The old path stays for everything else.

Reading a QR is the core need. I could fetch the pairing link from app internals, but then the test would not check what a phone actually scans. So I will wait up to 400 rounds of 50 ms, scanning roots from the top one down. Within each root I go depth first, looking for an ImageView holding a BitmapDrawable. I read its pixels and decode them with ZXing's QRCodeReader using the PURE_BARCODE hint, since the app renders a clean code rather than a camera photo. Any decode failure just means "not a QR" and the search goes on. On timeout it throws an AssertionError that carries the screen texts, as the other waits probably do. ZXing must be on the test classpath; the app probably already uses it to draw the codes, but the build file still needs a look.

For `resume` I pause and stop the main activity, advance the main looper by 60 seconds so timers and polls run as they would while the user is away, then restart and resume and idle 300 ms. That matches "Home, then the app again" better than recreating the activity.

Start gains the resume, qr, link, unlink, send and code steps on top of these helpers. AccountTest links a TV through `host.qr()` and taps Confirm. Tests should pin down several things: `qr()` returns a link that `Account.link` accepts; `type` fills the hint-labelled field in a dialog rather than a field beneath it; a long press on a list row reaches the item listener; and `qr()` fails with the screen texts when no code is shown.